The ad classes still call helpers that are going away or being renamed across the SDK. These are the old event logger for the "lib_3" click event, the old trace utility, and the `AdType` enum on the Autopilot events. Today InterstitialAd does not line up with the renamed APIs that the other ad formats are moving to, so the module would stop compiling or drift apart. InterstitialAd should keep logging clicks, Autopilot events and show traces exactly as it does now, through the current API names.

In InterstitialAd's click path, the current code logs "lib_3" twice through EventLogger.logEvent. The first call passes a map keyed by the placement and the second passes null. It then builds placement params, stamps clickTime, and logs the Autopilot click with AutopilotEvents.AdType.TYPE_INTERSTITIAL inside SystemUtils2.runSafely. The show path runs on the main thread. It starts a "show_interstitial" trace tagged with the vendor name via TraceUtils, calls showInternal inside a try that swallows exceptions, and stops the trace in finally. The need is purely a rename. NativeAd, ExpressAd and RewardAd2 are moving to AnalyticsLogger.logEventToAppsFlyer2 and AutopilotEvents.AdFormat, so this class has to follow suit or it won't build against them.

I'm keeping this a mechanical swap. Both lib_3 calls stay, in the same order and with the same arguments. The TYPE_INTERSTITIAL constant keeps its name under AdFormat. TraceUtils.startTrace and stopTrace become PerformanceTraceManager.startTrace and stopTrace, with identical arguments and the same finally placement. I'm not restructuring the double logging or the swallowed exception. Those behaviours aren't part of this task, and changing them would blur the rename. I should still check that logEventToAppsFlyer2 accepts a null map the way the old logger did, since the second call passes null.

Beyond this file, any remaining references to EventLogger, TraceUtils or AdType elsewhere probably need the same treatment. A test should pin down a few things. A click should emit lib_3 twice, once with the placement key and once with no params, plus one Autopilot interstitial click. A show should always close its trace, even when showInternal throws.